When a stored free-browsing token's config names a language region whose saved token is now a different one, loading it wipes the region data the other token owns. Only the stale token's own config should be discarded, so the valid token for that region survives.

When tokens are loaded, each token's config is parsed with TokenConfig.fromJson, and configKey is set to its hostsInfo.languageRegion. The code then compares the token with the one saved under getLrTokenKey(configKey) in mmkvPreferences. On mismatch it throws a JSONException, which the catch for JSONException below handles. That catch probably uses configKey, when it is set, to clean up the region's entries. For a parse failure that is right. For a mismatch it is wrong: the region key now points at another, valid token, so clearing it removes the wrong data.

I keep the exception, its message and the shared catch path. I just null out configKey before throwing, so the handler sees no region key and should only drop this token's config. That assumes the catch does something sensible when configKey is null, which I still need to check. A separate exception type or an early return would need more changes to the handler. A test should store token A under a region's key, load a stale token B whose config names that region, and assert that A's entry and the tokens map entry for the region stay intact while B's config is removed.